The ending card's call-to-action button is out of step with the rest of the click-widget family. It is built from its own install-button class with a separate style routine, so it does not pick up the shared conditional-click behaviour and look (bold white text on a rounded blue bar) used elsewhere. The card also passes its own ending-card style enum to the text binder, while other views pass the background factory's style values. The card's button should behave and look like the other action buttons, and its binding should follow the same conventions as other views.

Right now EndingCardView builds adInstallView as an InstallButtonView, sets gravity, gives it a generated id and calls initStyle() before adding it to endingCardBtnLayout with btnParams. bindAd hands that button to AdTextBinder.bind together with EndingCardStyle.Type.LANDSCAPE or PORTRAIT, chosen by isLandscape(). Other views, such as AppInfoView, now call AdTextBinder.bind with BackgroundFactory.Style values. So the ending card is the odd one out in two ways: it uses a separate button class and a separate style enum.

I am switching the field, the getAdInstallView() return type and the construction to ConditionalClickWidget, and calling its applyStyle() in place of initStyle(). applyStyle() sets centred gravity, white bold 16dp single-line text and a rounded background from BackgroundFactory.createRoundBackground with a fixed blue. The explicit setGravity(Gravity.CENTER) in initViews becomes redundant, but it does no harm. In bindAd I pass BackgroundFactory.Style.LANDSCAPE or PORTRAIT instead of the EndingCardStyle values and keep the 2/0 argument exactly as it is. I am not keeping InstallButtonView with an adapter, because the shared widget already provides the click handling and styling, and two button classes would drift apart again.

Knock-on work: anything that calls getAdInstallView() and expects an InstallButtonView needs a look, and so do the imports for EndingCardStyle and BackgroundFactory in this file. I also need to confirm that AdTextBinder.bind accepts a ConditionalClickWidget and a BackgroundFactory.Style in those positions, and that BackgroundFactory.Style really has LANDSCAPE and PORTRAIT. A test should check three things: the button is a ConditionalClickWidget with the applied style, bindAd passes the style that matches the orientation along with the 2/0 value, and a click on the card's button still reaches the existing click listener.